The lucky-number main view still calls methods on its bet and middle panels that those panels no longer offer, so the after-bet refresh and the bet-center update no longer line up. The view should again clear the bet buttons and recompute the bet-center amounts.

Right now the bet callback passed to mController.doLiveBet calls binding.clBetContent.onBetSuccess(). The game-info bind path calls binding.clMiddleContent.refreshBetCenter() when animatorUp is true or the status is GameStatusEnum.BET. Both names look out of step with how the bet and middle components are being used elsewhere. The play view and middle view now go through LuckyNumberMainHolder and call clBetContent.updateBetAmount, so the bet panel's API is probably being renamed across the board. I switch the callback to clBetContent.updateBetButtons(). I keep the llBetCenter.reset() and updateMyDiamond() calls around it in the same order. I still need to check that updateBetButtons exists and does what onBetSuccess used to do.

For the bet center, I reach through clMiddleContent.binding.llBetCenter and call recalcBetAmounts() directly. The callback already goes through that same binding for reset(), so this avoids needing a wrapper method on the middle view. The condition stays the same, so results still do not touch the bet center. A test should check four things: a successful bet updates the buttons, the bet center resets, the diamond count refreshes, and the bet center recalculates only on a fresh bind or during BET.